Video playback, camera capture, APK install and toast helpers are spread across app-specific utilities such as ActivityUtil and ToastUtils. The app should move to the shared common utility layer so that these intents behave the same everywhere and the old duplicates can go.

In ShowDetailsAdapter, when canPlay is true the video click listener logs the path as a "local videopath" and then calls ActivityUtil.playOnlineVideo(context, path). The naming is confusing, since a path labeled local goes through a method called "online". The same call appears in ShowDetailsNewAdapter and DynamicUtilNew. I want every caller to go through the shared ActivityIntentUtil in com.common.utils, and here its playVideoFromUri(context, path) fits the call, because the path may be a file path or a remote URL. I am leaving the else branch, which builds a Bundle for the online case, as it is.

The change is mostly mechanical: one extra import and one call swapped per site. ActivityUtil stays imported because other calls in this file probably still use it, and I still need to check that before removing anything from it. Other files get the same treatment at the same time: playLocalVideo becomes playVideo, takePhoto becomes openCamera, installApk moves over, and ToastUtils gives way to ToastUtil. A test should confirm that tapping a playable video still launches a viewer intent with the same URI, both for local paths and for http URLs.